The factories in the app.ui package type the injected coroutine scope as Account2, which has an unclear meaning. NotifyDependencyFactory does this in all three of its variant branches, and the sibling factories and worker factories do the same. A reader cannot tell from the code that the value is a coroutine scope, and the casts do not say what they really require. The scope values should be typed and cast as kotlinx.coroutines CoroutineScope everywhere they are pulled from providers, so the wiring reads correctly.

In NotifyDependencyFactory the scope is pulled from a different provider depending on the variant. One branch reads it from dataProvider next to a CoroutineDispatcher from viewModelScopeProvider. A second branch reads it from dataProvider next to the question-state navigation. Variant 0 reads it from viewModelScopeProvider, as the existing comment says. All three cast the value to Account2 and name it viewModelScope. The name and the downstream usage show it is a coroutine scope, so the cast type is the odd one out. I'll keep every provider and each argument position unchanged and only retype these three locals to CoroutineScope. Any broader cleanup, such as renaming the confusingly named provider fields, risks reordering positional arguments. Several of these factories warn that swapping same-typed providers compiles but changes behavior.

The file also relies on Provider without an import, so I'm adding imports for kotlinx.coroutines.CoroutineScope and javax.inject.Provider. The same retyping has to happen wherever Account2 stands in for a scope in the other factories. That covers the worker factories, the questionnaire providers and the sync factory along with its doc comment. Other files that still mention Account2 need a look as well. If anything else casts the scope to Account2 and the runtime object is a CoroutineScope, that cast would throw, so the sweep has to be complete.

A test should build NotifyDependencyFactory for each variant with a real CoroutineScope in the expected provider slot. It should check that get() succeeds without a ClassCastException and that the scope reaches the constructed object. For variant 0 that slot is viewModelScopeProvider; for the other two branches it is dataProvider.